The query-holder interface in package s1, and the class a_2 that implements it, use names that say nothing: the interface is e_2, with methods a() and i(). Anyone reading a_2 or writing a new query type has to dig through comments to learn that a() returns the SQL text and i() binds arguments. These should read as what they are, a SQL query with a SQL getter and a bind step, so the code documents itself.

Right now a_2 implements e_2 together with a4.e_2, z10, jt1, im0 and k81. Its a() method returns r cast to String. Its i(SupportSQLiteProgram) method reads s as an Object[] and binds each element at its 1-based position. A null array binds nothing, and a null element binds SQL null. The constructor comments mention a() and i() by those names. Because a_2 also implements a4.e_2, the bare name e_2 is easy to confuse with that one. I'll rename the interface to SupportSQLiteQuery, a() to getSql() and i() to bindTo(). This is a pure rename, so the bodies stay exactly as they are, and I'll update the comments to use the new names.

Since a_2 serves several roles, I have to make sure nothing else on the class is named a() or i() for another interface. Those could stay and only look like leftovers. Every other implementer of the old e_2 and every caller of a() and i() probably needs the same rename. I still need to check for those across the project. Behaviour doesn't change, so tests only need to compile against the new names. A test that binds a mix of null and non-null arguments through bindTo is worth keeping.